On the client merge agenda, the address evidence step does not work. The screen that lists address evidence for a merge offers items, but choosing one of the duplicate's addresses and merging it does not carry that address onto the original person. The listing and the merge appear to disagree about what an item's ID refers to. Caseworkers expect a duplicate's address, once selected in this step, to show up among the original's addresses, just as it already does in the plain address merge step. A regression test should cover this path from end to end.

Today the facade's listAddressEvidenceForMerge delegates to the generic listEvidence helper with CASEEVIDENCE.CONCERNROLEADDRESS. The IDs it returns are therefore probably evidence-side identifiers. mergeAddressEvidence, though, works with the participant's address records. When a caller passes one of those listed IDs back into the merge, nothing useful happens to the original's addresses. The facade change I am pairing with this rebuilds the listing from the service layer's listAddressesForMerge. Each entry is keyed by concernRoleAddressID and its version number, with addressLine1 as the label and the start–end period as the date text. The listing then lines up with what mergeAddressEvidence consumes.

The test class already covers the plain address merge in duplicateAddressIsMergedIntoTheOriginal. That test builds an address inline and reads the original's addresses back inline. A second test needs both pieces, so I'm pulling them into two small helpers. createAddress(concernRoleID, street) builds a US-format private address in Springfield, with typeCode "CRAT3" starting today, and calls Participant.createAddress. addresses(concernRoleID) calls Participant.listAddress and returns the AddressRMDtls list. The existing test keeps its meaning. It still expects exactly one address on the original starting with "9 Elm Street", and it still expects a repeated mergeAddresses after endMerge to fail with ERR_DUPLICATE_MERGE_COMPLETE. This needs imports for AddressRMDtls and EvidenceMergeList.

The new test, duplicateAddressEvidenceIsMergedIntoTheOriginal, registers two people and gives only the duplicate an address on "4 Oak Lane". It then starts the merge and asks listAddressEvidenceForMerge for the list. It takes the first entry of evidenceList.dupList and hands that evidenceID straight to mergeAddressEvidence through the existing merge helper. That round trip is the thing the test has to pin: an ID taken from the listing must be accepted by the merge call and must produce an address on the original. Feeding a hand-built ID would miss the bug entirely.

For the assertion I check that the original's first address starts with "4 Oak Lane". I pass the actual addressLine1 as the failure message so a mismatch shows what did land. I compare with startsWith because the stored line may carry more than the street. The original starts with no addresses, so index zero should be the merged one. I don't call endMerge here, since this test is about the evidence step and not the finishing of the merge.

Some edge cases I'm aware of. If the listing returned nothing for the duplicate, get(0) on dupList would throw, which still fails the test loudly, though less clearly. Messages from both sides' address lists are appended to the result's messageList, so informational output isn't lost. The version number carried in each entry should let the merge detect concurrent edits. The test doesn't exercise that.

Alongside this, the facade no longer needs CASEEVIDENCE, ClientMergeEvidenceParticipantKey, EvidenceType or PDCConst. The alternate name step now calls mergeAlternativeNames instead of mergeAlternateNameEvidence. That change is a rename I'm relying on in the service layer, and I still need to check that its existing tests are in step with it. The other evidence steps that still use listEvidence probably deserve the same look later.